In UserActivityService, the code that parses the server's response for a user activity record keeps the parsed object in a local named details1. The name gives no hint of what the object holds or where it came from, so anyone reading the sync path has to trace it back to the JSON parsing to see that it is the server's copy about to replace the local row. Please give it a name that says it is the server's version. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear identifiers across the codebase.

Right now the response handler builds a JSONObject from res and fills a fresh UserActivityDetails from it. The booleans DeleteStatus and IsSeen go through getString and Boolean.valueOf. The two dates are parsed with Common.parseDate. EmployeeMainId and StudentMainId are assigned as fields directly. The object is then handed to ItemDAOUserDetails: deleteExistingRecord removes the old row by DynamicId, Type and UserId, and saveSeenStatusLocally writes the server's values with the seen flag hard-coded to true. The local is called details1. The "1" suggests there is some other details object nearby, which makes it harder to see that this is plainly the server's copy that overwrites local state.

I'll rename it to serverDetails. That name matches what the existing comment already says about "the server's copy", and it separates it from any local record the service might handle elsewhere. I thought about extracting the parsing into a helper that returns the object, and about dropping the local and passing values straight from obj to the DAO. Both would change the shape of the code in a pass that is meant to be names only, and the second would make the long saveSeenStatusLocally call harder to check. A plain rename of the variable keeps the review trivial.

The variable is local to this try block, so every use is right here: the setters, the two field assignments, and both DAO calls. I have to hit every occurrence, including the long argument list to saveSeenStatusLocally. A missed one would not compile, and a wrong one there is probably the only way to get the argument order wrong. The comments stay as they are because they don't mention the old name. The same cleanup renames reoFilePath and setMPlayer in AudioRecorderUtility along with their test. That work is separate and doesn't touch this file.

No behaviour changes, so no new test is strictly needed. If there is coverage for this sync path, it should still show that a response replaces the row matching DynamicId, Type and UserId. It should also show that it stores the server's ActivityId, times, delete status and main IDs with seen set to true, and that "true"/"false" text or JSON booleans are parsed the same way as before.